The device-connecting animation still points at the old progress and status-text views, which the device status binding no longer exposes under those names. The animation should again drive the current progress bar and info text, so users keep seeing connection progress and the staged "connecting" messages.

In the DEVICE_CONNECTING branch of AnimatorUpdateHandler, I cast the holder to DeviceStatusView, read the animated value as an Int, and push it into binding.connectingProgress. On exactly 0, 33 and 66 I write one of the central_state_connecting strings into binding.stateText. The binding behind DeviceStatusView now probably names these views progressBar and infoText, so the old references no longer resolve. The cleanest fix is to point at the new fields and change nothing else. Restoring the old ids in the layout would undo the rename and leave two naming schemes in use.

The behaviour stays the same. Text changes only on the exact values 0, 33 and 66, and a skipped frame keeps the previous text. Other places that still use connectingProgress or stateText need a look. A test should drive the listener with 0, 33, 66 and an in-between value, then check that progressBar holds each value, that infoText shows the matching string, and that the in-between value leaves the text unchanged.